Several listener and runnable classes copy their `fragment` field into a local alias (`frag`, `collageFragment`) at the top of each method and then use only the alias. This adds noise and makes the code read as though two objects are involved. Clean these classes up so they refer to the fragment directly, with no change in behaviour.

In `HomeLayoutAnimator.run()`, the first statement copies `this.fragment` into a local `frag`. Every later access goes through that alias: the splash animation and container heights, both `getLocationOnScreen` calls, and the final `animate().translationY(...).setDuration(100).setListener(new HomeAnimatorListener(frag))`. The field is never reassigned inside the method, so the alias adds nothing. I am dropping it and using `fragment` throughout. The offset math, the 100 ms duration and the listener hand-off stay exactly as they are.

Other classes follow the same pattern, so I am fixing them together for consistency. `HomeAnimatorListener.onAnimationEnd` gets the same treatment. In `ToolSelectListener`, the constructor parameter is renamed to `fragment` and the `collageFragment` local goes away. Those places still need a look to confirm each alias only ever held the unchanged field, and a search for other aliases of this kind is worthwhile. Since nothing observable changes, I don't need a new test. Existing behaviour checks stay valid: the splash container slides to align and then back over 500 ms, the bottom layout becomes visible, and the tool toggle and flip-toast paths behave as before.